When a state offers the same message more than once, such as a choice between two `A->B:m` branches, the projection fails to recognise equivalent states and keeps duplicates. For `A->B:go . loop + A->B:stop . (unfolded loop)`, the projection onto A should merge the state after stop with the loop and have 4 states.

Right now `areBisimilar` takes each reduction of one term and queues a pair for every reduction on the other side with the same label. With two `m` transitions on each side, the cross pairs also go into `todo`: the `m.n` continuation against the `m.k` continuation. Those are not bisimilar, so the whole check fails. In effect every matching target has to be related, when one suffices. Because equivalent states are probably merged through this check, the projection keeps the unfolded copy after `stop` as separate states.

My fix keeps the cheap path when there is exactly one match: queue it as before. When there are several, I check each match in its own recursive `areBisimilar`, seeded with the current `done` set as already related, and accept the first that holds. No match still means false. Seeding with `done` carries the usual coinductive assumption through the sub-check. Full backtracking over the shared `todo` would be heavier. The converse pass needs the same handling. The test builds that global type, projects onto role A and expects exactly 4 states.